The upgrade screen can crash when it tries to unregister its upgrade broadcast receiver that was never registered, e.g. if the activity closes before registration happens. Android throws on unregistering an unknown receiver. Closing the upgrade screen should never crash, whatever path it took.

Today unRegisterUpgradeReceiver only checks that upgradeReceiver is non-null before calling unregisterReceiver and then nulling the field. The field is initialised eagerly, so it is non-null whether or not the registration method with the IntentFilter for UpgradeService.UPGRADE_INFO_BROADCAST has ever run. If the activity finishes on a path that skips registration, unregistering throws IllegalArgumentException. The null check only protects against a double unregister, not against a missing register.

I'll track registration explicitly with a boolean receiverRegistered, set right after registerReceiver succeeds, and require it alongside the null check before unregistering. Wrapping the call in a try/catch would also stop the crash but would hide real mistakes, so I prefer the flag. Because the field is nulled after unregistering, a second call is still a no-op. I should probably also check where register and unregister are called in the lifecycle. A test should finish the activity without registering and confirm there is no crash, and also confirm that register followed by unregister still works.